The Options class is hard to read and maintain. It implements a cache-key interface, and it stores values in a map type, but both have cryptic names like e_2, t4.b_2 and single-letter methods. Readers can't tell which digest method it provides or how it walks its entries. It should use the meaningful Glide Key contract and the project's descriptive map API, keeping the same behavior.

Options currently implements e_2 and overrides a(MessageDigest). It iterates a t4.b_2 map, reading the entry count from the field c and entries through h(i) and l(i). It encodes an option's key string with e_2.a when its key bytes are not yet cached, before handing the key bytes, value and digest to that option's updater. Those names say nothing about the fact that this is the disk-cache-key hook. I am switching to com.bumptech.glide.load.Key, so the override becomes updateDiskCacheKey and the charset is Key.CHARSET. The values field becomes app.stream.HashCachedMap, which now extends androidx.collection.ArrayMap, so size(), keyAt and valueAt replace the opaque accessors.

The loop order, the lazy keyBytes caching and its benign race stay unchanged. Callers that invoked a() or read values.c probably need updating, along with the decoders that take Options. A test should check that two Options holding equal options produce the same digest, in index order.